The parent app has two overlapping file-utility classes in the common utils package, FileUtils and FileUtils2. Callers import one or the other for the same stream-writing and byte-reading jobs. All callers should use FileUtils so that there is one class to maintain.

MemberCardActivity reads the saved card image with FileUtils2.readFileBytes(mFilePath). It passes the same bytes to UMImage as both the shared image and its thumbnail. The class already imports FileUtils, so switching the call to FileUtils.readFileBytes lets me drop the FileUtils2 import. The same pattern repeats across the app. MemberInviteActivity, ConfigPresenter, BaseWebHolder and several presenters call readFileBytes, writeStreamToPath, writeStreamToFile, writeFile or writeStream on FileUtils2.

For BaseWebHolder I use the fully qualified name. That class may already see some other FileUtils, though I still need to check. Everything rests on FileUtils offering each of these methods with the same signatures and return values. In particular, the boolean results of writeStreamToFile and writeStreamToPath and the null handling of readFileBytes must match, and I need to confirm that in FileUtils itself. After that, a build with no FileUtils2 references should compile. A quick share of the member card should still send the image with its thumbnail.